When the enquiry message question request fails with no response body, for example because the connection can't be established, the caller gets no callback. The dialog closes and a toast appears, but the calling screen never learns the request failed. It can't reset its state or react. Every failure should reach the caller's failure callback.

In `onErrorResponse` there are two paths. When `error.networkResponse` and its data are non-null, the body is read as UTF-8 and parsed, and per the existing comment that path is the only one that reaches `onFail`. Otherwise `hidepDialog()` runs and a toast with `established_con_failed` is shown, and nothing else happens. So any caller waiting on `Volleycallback` stays waiting after a network-level error. I'll make the else branch also call `Volleycallback.onFail`, passing the `default_errorcode` string and the same `established_con_failed` message the toast uses. The caller then gets a code and text in the same form as a parsed error.

I'm keeping the toast and the dialog hiding so the user-visible behaviour stays the same. The comment has to be rewritten, because it currently says that path runs no callback. Callers' `onFail` handlers probably need a look in case any of them also shows a toast, which would show the message twice. The surrounding try/catch still covers an exception thrown from inside the callback. A test should simulate a `VolleyError` with a null `networkResponse` and assert that `onFail` is called exactly once with the default error code and the connection-failed message.